Two window tests, the debugger-restart one and the wizard libraries-save one, each carry an identical private copy of the code that starts the IDE in a separate JVM on a work directory, runs one step, and checks that it ended well. Keeping the two in step is error-prone, and more multi-start tests are likely to follow. I want that launch-and-check behaviour in one shared place that any such test can call, with no change to how it behaves.

Today each test's start(step) builds its own command. It skips the test when the environment is headless. It launches bin/java from java.home with headless off, ide.work.dir and ide.system.dir (dir/system), ide.oracle.home and the current class path, and it runs the Step class with the step name. The wizard test also passes dir.getPath() as an extra argument. Output goes to dir/step.log with stderr merged in. The process gets 3 minutes and is killed if it runs longer. The test then asserts an exit code of 0 and puts the last 4000 characters of the log in the message. The only difference between the two copies is the trailing arguments, so I'll move this into UserProject as a static startIn(dir, steps class, step, varargs args).

The helper builds the command as a mutable list so that it can append the varargs. After destroyForcibly it still calls waitFor(), so a process that timed out ends with a non-zero code and fails the test instead of hanging. Both callers then become one-liners. Their now-unused imports of assumeFalse and TimeUnit go away, and the wizard test needs an import of UserProject. Both window tests are the check: each must still pass, and each must still be skipped when headless.